In 我的收藏, a user can enter edit mode on one tab, tick an article, and then switch to another tab and come back. That tick must not linger unseen. When the user returns to the first tab, the article should show up unchecked, and pressing delete should just say "请选择要删除的文章" rather than deleting anything.

Only a test changes here. It covers the case where a selection outlives a tab switch. The test opens MyCollectionActivity and waits for one row, then presses btn_edit and taps that row's cb_select. Next it selects tab 2, where the list shows "糖尿病足的护理", and goes back to tab 0, where it shows "高血压患者的日常饮食". After that it presses btn_edit and tv_delete. The danger is that the checked state is held somewhere that survives the reload. The delete action could then act on an item the user can no longer see as ticked. Whether the activity already clears the selection when the tab changes still needs a look.

The test should fix one thing in place: after coming back, a delete attempt finds nothing selected and shows the toast "请选择要删除的文章". I am not asserting the checkbox state directly. Checking the toast covers the outcome the user actually sees. The test waits on the titles after each switch so it does not race the list loading.